The field that holds the loaded interstitial ad in GenericLocation is misspelled as "myIntersitialAd". It sits next to correctly spelled names like the InterstitialAd type, the interstitialAd callback parameter and setupAndLoadInterstitial, so the typo stands out. It also makes the field hard to find when someone searches for "Interstitial". The field should be spelled correctly everywhere it is used. This is a readability fix only, and the way ads load, show and get cleared must not change at all.

The class keeps one private InterstitialAd field, currently named myIntersitialAd. Several places use it. setupAndLoadInterstitial returns early when the field is non-null. The onAdLoaded callback stores the loaded ad in it and attaches a FullScreenContentCallback. The dismissal and show callbacks null it out and call setupAndLoadInterstitial again, because an interstitial can only be shown once. onAdFailedToLoad nulls it. The showing method checks it for null before calling show(currentActivity) and logs "The interstitial ad wasn't ready yet." otherwise. The only problem is the spelling. Every reference is consistent, so nothing is broken, but the name doesn't match anything around it.

I'll rename the field to myInterstitialAd and update every reference in the class. The field is private, so nothing outside the file can refer to it. The compiler will catch any reference I miss, so a partial rename can't silently change behaviour. I considered shortening the name or renaming the rewarded ad field myRewardedAd too for symmetry. That one is already spelled correctly, so I'm leaving it alone to keep this a one-purpose change.

The one thing to watch for is shadowing. The onAdLoaded parameter is named interstitialAd, which differs from the new field name because of the "my" prefix. So the assignment myInterstitialAd = interstitialAd still assigns the field from the parameter, and there's no accidental self-assignment. I'll also check that no local variable or other member already uses the new name. I'm deliberately not touching the existing comments about the music flag and the reload guard, or how the callbacks behave, even where they look questionable. This is a rename only.

There is no new logic for a test to pin down. The useful check is that the class compiles and that ad behaviour is unchanged. The load guard should still skip reloading while an ad is held. The field should still be cleared and reloaded on both dismissal and show. Showing should still be skipped for IAP users and still log when no ad is ready. A quick search afterwards for the old misspelling should find nothing.